The update-check code compares the app's installed version against the server's version using throwaway names like `i`, `i1`, `no`, `code` and `alioss_version`. The names differ from screen to screen, so the comparison is hard to read and easy to get backwards. The checks should use clear names that read the same everywhere, and their behaviour should not change.

In SetFragment's update check, the server response's `msg` is trimmed and parsed as an int into `i1`. The local version from `getversion()` goes into `i`. The test `i1>i` decides whether to show "有最新版本！" in red. The logic is correct, but nothing in `i` or `i1` says which number is the installed version and which came from the server. The same check in LoginActivity uses `code`/`no`, MainActivity2 uses `alioss_version`, and HelpActivity stores the result in `i`. That inconsistency is the real problem, and it makes the comparison easy to misread.

I'm renaming the locals to `versionCode` and `serverVersion` in SetFragment and LoginActivity, and to `versionCode` in MainActivity2. I'm not pulling the check into a shared helper, because that would widen the change and mix a refactor with a rename. In LoginActivity's `getversion()`, I'm also dropping the stray unary plus in `+info.versionCode`, which does nothing. HelpActivity can just inline `getversion()`. Behaviour must stay the same: a strictly greater server version still triggers the update path, an equal one does not, and a non-numeric `msg` still throws from `parseInt` as before. A test should cover the greater, equal and lower cases.